The splash screen code, and the same ad callbacks elsewhere in the app, are littered with leftover debug strings that are built and then never used. There are also confusingly named callback parameters: one is named exactly like its type (`NativeAd NativeAd`), and another is a bare `z`. Clean these up so the ad and consent code reads clearly. Runtime behaviour must not change.

In the splash activity, the random-number branch builds `String x = "" + rn` in both arms, and nothing reads either value before `startAdCountdown` or `showInterstitial` runs. The native ad listener builds a `str` message that is never logged. Its parameter is named `NativeAd`, the same as its type. That makes `nativeAd = NativeAd` easy to misread as a type reference. I'll rename it `loadedAd` and drop the unused strings. The consent callback's `onResult(boolean z)` carries a comment that refers to "z". A name like `isRequestLocationInEeaOrUnknown` says what the flag means. The comment should stop naming the variable, since the value is ignored and `markConsentDone()` runs regardless.

I considered turning these strings into real log calls instead of deleting them. However, nothing currently logs them, so deleting them keeps behaviour identical and adds no noise. The same dead pattern exists in the language activity's native ad callback and in `MyApplication`'s app-open failure callbacks, so I'll remove those too to keep things consistent. Edge cases are minimal. The strings only did concatenation, which had no side effects beyond calling toString on objects. The `isLoading()` guard and the assignment to the `nativeAd` field remain as they are. No new test is really needed. Existing behaviour checks should confirm that the splash flow still picks the countdown or the interstitial by the modulus, and that the native ad field is still set after a load.